On the reflection and wallpaper screens, the controls auto-hide a few seconds after the image is tapped. The hide runs off the main thread, so fragment and view changes happen on a background thread. The hide should always run on the main thread, and tests should check this.

In ReflectionActivity and WallpaperActivity, tapping the image starts an `Observable.timer(3, TimeUnit.SECONDS)` whose subscriber calls `showControls(false)`. The existing comments say it plainly: the callback runs on RxJava's computation scheduler. That means hiding the control fragment touches UI state off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The timer keeps counting on the computation scheduler, and only the delivery moves to the main thread. I prefer this to posting through a Handler because the existing disposal of `mHideControlFragmentSubscription` still cancels a pending hide. I also update both comments.

For the tests, I add a shared helper in MindFragmentTest. It plants a Timber tree that records the thread that logs "showControls false", taps the image, and waits until the control fragment is hidden. The reflection test and the wallpaper test each assert that the recorded thread is `Looper.getMainLooper().getThread()`.